The upload-response callbacks in the tracking code, GeofenceUploadCallback among them, are written against unclear single-letter types such as s.x.c.j, f0.e0_2 and s.s_2, and methods such as i() and a(). This makes them hard to read and review, and it is hard to check what they do. I want them written against the real Kotlin, coroutines, lifecycle and Retrofit APIs so the intent is plain. Behaviour must stay exactly the same: only a successful response flags the trigger and starts the IO write. The neighbouring callbacks should match.

Today GeofenceUploadCallback extends s.x.c.j and implements s.x.b.l_2, with an untyped i(Object) entry point. It casts its argument to f0.e0_2. If the value is null it calls s.x.c.i.f("it") and throws. If response.a() is true, it sets isUploaded on the trigger at handler.triggerIndex in handler.geofenceTriggers. It then launches UploadGeofenceCoroutine through s.a.a.a.u0.m.o1.c.g, using x.h.b.c.y(viewModel) and v.a.m0.b_4, and returns s.s_2.a. Reading the call sites and arguments, these seem to be Lambda, Function1, retrofit Response, isSuccessful(), BuildersKt.launch, the viewModel scope, Dispatchers.IO and Unit. UploadResponseHandler already uses Lambda, Function1, retrofit Response, isSuccessful() and Unit, which supports that reading.

I'm rewriting the class as Lambda<Unit> implementing Function1<Response<GeneralResponse>, Unit>, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter, followed by the same throw. Success is tested with isSuccessful(). The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, new UploadGeofenceCoroutine(this, null)), and the method returns Unit.INSTANCE. The old call passed null plus the mask 2, which presumably meant the default start, so I spell out CoroutineStart.DEFAULT rather than leave any doubt. Order matters: the in-memory flag must be set before the coroutine starts, because the coroutine writes that same trigger object. A failed response must still leave the trigger unflagged and write nothing.

StatusUpdateCallback, EventUploadCallback, ShipmentLoadHandler and ShipmentLoadErrorHandler need the same treatment so the package is consistent. Any callers that invoke i() probably need a look too. A test should feed a successful and a failed Response and check three things. Only success sets isUploaded on the right index. Only success launches the upload on the IO dispatcher. A null argument still throws.